Several of the DeviceMessage request methods have names that hide what they do. Deleting a scene calls sendLongValue, saving scene actions calls sendSceneTask, and deleting a linkage calls sendByStatus. The int passed to createWithCount is really a timeout, not a channel or count. Callers such as the security scene editor are hard to read and easy to get wrong. The API should be named after the gateway operations it performs, and every caller should be updated.

SecuritySceneEditViewModel sends scene actions through DeviceMessage.create().sendSceneTask. It splits them into batches of batchSize, which is 10, and passes sceneId, batchIndex and batchCallback with each batch. When nothing is selected, it clears the scene with sendLongValue. Neither name says what the gateway is asked to do. The DeviceMessage constructor argument is stored as a "channel" but is passed to hub.sendRequest in the timeout position. The boolean called logLev is really an is-local flag. The fix is to rename, not to restructure. sendSceneTask becomes setSceneLinkage, and sendLongValue becomes deleteScene. In DeviceMessage, the channel field becomes timeoutSeconds and createWithCount becomes createWithTimeout. I keep the signatures and the batching logic exactly as they are, so behaviour does not change. Adding new wrappers and deprecating the old names would leave two names for the same call, which only adds confusion.

Other callers have to change together with this file. AddOrEditSceneViewModel and AddOrEditLinkageViewModel move to createWithTimeout(60) and the new method names. SyncDeviceViewModel, RoomEditViewModel, AddXbSpeakerViewModel and AboutViewModel also use renamed methods. I still need to grep for any remaining uses of the old names so the build stays clean. In this file I also update the batchSize Javadoc so it names setSceneLinkage. Since nothing about behaviour changes, a test should check the results. The requests built for a batched scene save should keep the same batch indexes, at most 10 commands per batch, and the same timeout. Deleting a scene should still send the same payload.